On the all-records screen, any record that has no start time crashes the app while the list is being built, so users can't see their records at all. Such records should still be listed, with the date left blank.

While filling each row in AllRecordsActivity, the code sets startDate from record.startTime!!.split(" ")[0]. That keeps only the text before the first space, which is probably the date part of a date-time string. The non-null assertion throws whenever startTime is null, and because this runs inside the loop that inflates the record views, one such record stops the whole list from rendering.

I'll switch to a safe call chain and fall back to an empty string. That is consistent with how the same block already handles the nullable progress using ?.split. I choose an empty string over skipping the record or showing placeholder text, because the rest of the row (objectName or templateName, score, progress) is still useful. A non-null string with no space still splits to itself, so taking element 0 is fine. A test should cover a null startTime, which should give an empty date and no crash, and an ordinary "date time" value, which should keep only the date part.